The local properties loader misbehaves in several ways. Resource files whose classpath path contains a space (for example "/with space/other.properties") fail to open. The open error is only printed, and loading carries on with whatever keys were already collected. The duplicate-key check looks at the raw key, so an env-prefixed key and an unprefixed key that end up as the same stored key are not caught, and one silently overwrites the other. I want such paths to load, read failures to fail the whole load so no partial config is installed, and duplicates to be detected on the key as it is actually stored.

Right now the loader builds a FileInputStream from getClass().getResource(file).getFile(). That string is a URL path, so a space comes back percent-encoded and no file exists there. It would also break if the resources sat inside a jar. Reading through getResourceAsStream avoids the URL-to-file step entirely, and I keep the UTF-8 InputStreamReader on top of it. The catch block only calls printStackTrace, so a failed read ends up with a half-filled map. I want to rethrow as UncheckedIOException instead. Something upstream probably wraps it as LoadConfigErrorException, the way the tests expect for duplicates, but that wrapping still needs a look. ConfigFactory's static config is becoming volatile in the same effort, which fits with config only being replaced after a complete load.

The duplicate check currently compares s.toString() against the map. Stored keys have the env prefix removed, so "prod_db.url" is stored as "db.url", and a plain "db.url" in another file would slip past the check. I will compute the stored key once, with the same rule: when globalEnv is non-empty and the key starts with it, replace globalEnv + "_". I check containsKey against that key and put that same key, so the check and the store cannot drift apart. The "env" property itself would collide across files under the stricter check, and it only selects the tag, so I skip it entirely, just as include keys are not stored.

One edge case is keys like "dev_db.url" when env is prod. They do not start with globalEnv, so they stay raw, and the test still expects config.get("dev_db.url"). Tests should load from a path containing a space, still reject the same file listed twice, and confirm that prefixed keys resolve.